The data binding implementation classes compare variable ids and notify property changes using hardcoded integers such as 136, 80 and 76, with comments noting what each number means. These ids are assigned by the generated BR class and can shift whenever a binding variable is added or renamed anywhere in the app. A shifted id would go unnoticed and break the bindings without any error. The bindings should refer to their variables by their symbolic BR names so they stay correct as the set of variables changes.

Right now setVariable in the subscription page binding checks 136 for yearlySelected, 80 for monthlySelected and 76 for lifetimeSelected. The three setters pass those same literals to notifyPropertyChanged. A comment above setVariable is the only comment that records which number belongs to which variable. The other binding impls follow the same pattern: 34 for exercise, 55 for help, 40 for fragment, 101 for recipe, 126 for userPreference, 124 for trainingPlan, 84 for newWorkoutHistory. BR ids are probably ordered by variable name across the whole module, so adding a variable anywhere could renumber all of them. When that happens, setVariable returns false for the real id and notifications go out under the wrong id.

The fix is to import com.fenvivia.muscle.man.BR and use BR.yearlySelected, BR.monthlySelected and BR.lifetimeSelected in both the comparisons and the notifyPropertyChanged calls. I use the same constant in both places so the check and the notification cannot drift apart. The id comment above setVariable can go, since the names say it all. I leave the rest alone: the dirty-flag masks, the unboxing and cast behaviour described in the existing comment, and the false return for unknown ids. I'm also not switching to a map or a switch statement, because an if/else chain over BR fields matches what the other impls use. The same swap is needed in every other *BindingImpl that still uses literal ids, and I still need to check the files not yet touched.

A test should call setVariable with each BR constant and expect true and the matching setter to run. An unrelated id should return false. Each setter should notify listeners with its own BR id.